Requests made through IndexHttpClient are tagged with bare numeric codes such as 1542, 1543 and 1544, and the same codes are copied across many activities and work classes. A reader cannot tell which code means "update data", "get data" or "get item type", and a wrong digit goes unnoticed. Every call site should identify its request in a readable, consistent way that stays correct if the values ever change.

In this activity every IndexHttpClient call passes a literal request id along with the class: 1543 for getDate, 1542 for updateData (used twice), and 1544 for getItemType. The callbacks receive results keyed by that id, so the number has to match what the client expects. The cause of the problem is duplication. The same literals appear in RunDayDoctorActivity, BloodPressureActivity, GraphWork, XDTListActivity, DataEnterWork and others, along with 1545, 1547 and 1548 for delete, daily data and last-measure requests. Any mismatch would be silent.

I want named constants on IndexHttpClient itself rather than a local constants class. The client owns the meaning of these ids, and every caller already imports it. I'll call them HttpGetData, HttpUpdateData and HttpGetItemType here, plus HttpDeleteData, HttpGetDailyData and HttpGetLastMeasureData elsewhere. Their values must stay identical to the old literals so the callbacks behave as before. That includes the getHttpClient overload in XDTListActivity, which takes the id as its second argument. Behaviour should not change at all. A quick check is that each constant equals its former number and that the affected screens still load, update and fetch item types as before.